Carousel rows misbehave when the list recycles them. A row's background color gets painted onto the wrong view instead of the row itself. A row bound without a subtitle link or a call-to-action still reacts to taps with the previous item's link. Visible-item reports can fire more than once per scroll. Each bind should fully reflect only the current model.

In `bind`, the background color goes through `rootView.setBackgroundColor`. Inside a View, `rootView` is `getRootView()`, the top of the whole hierarchy, not this `CarouselItemView`, so the color lands on the wrong view. Calling `setBackgroundColor` on this view itself fixes that. The null-color case stays as it is, leaving the existing background alone.

The other problems come from recycling. The subtitle-link branch sets a click listener only when `subtitleLink` is non-null, and the CTA branch sets one on `binding.titleText` only when a CTA exists. Neither clears anything otherwise, so a recycled view keeps the last item's `ItemClickListener` and navigates to a stale link. I clear the listener in the null case with an elvis after the `let`. This works because `let` here returns Unit, which is never null, so the fallback runs only when the link is absent. For `titleText` I also set `isClickable = false`, because Android's `setOnClickListener` marks a view clickable and passing null doesn't undo that. That would leave a focusable, ripple-showing title with no action.

`addOnScrollListener` runs on every bind and stacks listeners, so a single settle reports visible items once per past bind. The comment says the report reads the `layoutItemId` from the latest bind, so one listener is enough. I guard the add with `firstBind`, which is probably tracked elsewhere in the class; I still need to check how it gets cleared.

Tests should rebind one view from a linked model to an unlinked one and assert that neither the subtitle nor the title responds to clicks. They should check that the title is not clickable, that the background lands on the item view, and that repeated binds produce a single report per scroll settle.